The function-cast helpers in util.collections still refer to the project's own function interfaces (functions.Function0 through Function22, functional.Function), to text.StringConcat and to checks.Intrinsics. The rest of the app is moving to the Kotlin standard types: the download callbacks now implement kotlin.jvm.functions.Function1 and return kotlin.Unit. Lambdas built on the Kotlin interfaces should be recognised by these casts, and failures should still throw a ClassCastException reading "<class> cannot be cast to <type>", with a stack trace that starts at the caller rather than inside the helper.

Today FunctionCasts imports Function0 through Function22 from the local functions package and Function from functional. Its type tests and casts therefore match only those interfaces. When a cast fails, it builds the message with StringConcat.concat, creates a ClassCastException, hands it to checks.Intrinsics.sanitizeStackTrace together with FunctionCasts.class.getName(), and throws it. The callbacks in app.details.tasks and FavFragment now use kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. A Function1 from Kotlin is a different type from the local one, so these checks would probably reject or miss such lambdas. The fix is to import kotlin.jvm.functions.Function0 to Function22 and kotlin.Function. I still need to check the cast methods in the middle of the class to confirm that each one only refers to those simple names and will simply bind to the new types.

That leaves two calls on helpers that are going away. StringConcat.concat is just concatenation, so I'll use the plain + operator; the message text stays the same. For the trace cleanup I'd rather not depend on an internal Kotlin helper whose signature and visibility I would have to check. A small private static method in this class does the job: read getStackTrace(), find the last index whose getClassName() equals the given class name, and set the trace to the frames after it using Arrays.copyOfRange.

Edge cases: if no frame matches, lastIndex stays -1 and the copy starts at 0, so the full trace survives unchanged. If FunctionCasts frames appear more than once, everything up to the last one is dropped, which can also drop frames that lie between them. That is acceptable, because the goal is a trace that starts at the first frame past the helper. If every frame matched, the result would be an empty array, which setStackTrace accepts.

A test should cast a mismatched object through a FunctionCasts method. It should assert a ClassCastException whose message is "<object class> cannot be cast to <target>" and whose first stack frame is not FunctionCasts. It should also check that a lambda implementing kotlin.jvm.functions.Function1 passes the matching cast. The other callers of the old functions and checks packages probably need the same import switch, and that still needs a look.